The Countdown constructor reads the current time through bare integer field numbers (11, 12, 13), and a comment has to explain what they mean. The code should read clearly as hour-of-day, minute and second. Behaviour must stay the same, so the 22:30:15 example still yields 1:29:44.

At present the Countdown constructor works out the hours left as 23 minus the hour field plus 24 times days, the minutes as 59 minus the minute field, and the seconds as 59 minus the second field. It reads each field with now.get(11), now.get(12) and now.get(13). The numbers are readable only because the comment maps them to HOUR_OF_DAY, MINUTE and SECOND. If someone edits the code and mixes up 10 and 11, HOUR and HOUR_OF_DAY, the 12-hour value is read with no error at all. I'll use the named Calendar constants. They have the same values, so nothing changes at runtime, and the comment can drop the field mapping while keeping the worked example.

The same cleanup is going on elsewhere: CalendarDate's get calls, and in HintsDialog the Calendar, visibility and TypedValue literals. So this file falls in line with those. Any test should pin the example: at 22:30:15 with days 0 the result is 1:29:44, and days 1 adds 24 hours. A time near midnight, such as 23:59:59 giving 0:00:00, is a good edge to check too.